Values documents can only be built empty and then filled one put at a time, and there is no typed way to read a String[] entry from them. Callers need to build a document from ordered key/value pairs in a single step, for example an IData factory. They also need to read string-array entries, such as facet pattern lists, without casting by hand.

Values today has only a no-argument constructor and get-by-key lookups, with getValues returning a nested Values or null. A factory that wants to create an IData from a table of {key, value} rows would have to loop and call put itself, and the pattern facet stores its patterns as a String[] that every reader would have to instanceof-check and cast. I'll add a constructor that takes Object[][] rows and puts each row in order. Going through put keeps whatever key handling put already does. Each row[0] is cast to String, so a row with a non-String key fails right there with a ClassCastException, which I accept as a caller error.

For reading, getStringArray follows the getValues pattern: it returns the value only if it really is a String[], and null otherwise, including when the key is missing. A test should check that rows keep their order and can be read back, and that getStringArray returns null for a missing key or for a value that is not a String[].